The API client's accessors for the Velderio and Jalvedor services are being renamed to describe each service's role, results versus retail. Every screen model that fetches these services, including the My Bets tab model, must use the new names so the project keeps building.

MyBetsTabModel's constructor gets both services from VelveTecManager.getInstance().getApiClient(). It calls getVelderioApi for the bet-data api and getJalvedorService for cashoutApi. It stores them in fields once, next to the local bet store, and then resets EditBetRequests.checkOdds. The client is moving to role-named methods: a result service in place of the Velderio accessor, and a retail service in place of the Jalvedor one. Every caller has to follow. UserBridgeImpl, BaseCommand, PlacedBetModelImpl, the limit models and others are switching in the same way. MyBetsModel also moves off getWebServices onto getApiClient.

For this file I only swap the two calls. The field types, VelderioApi and JalvedorService, should still match what the new methods return, but I need to confirm that. The "create" prefix probably means a new instance on each call. That is harmless here, because the constructor assigns both fields once. As before, VelveTecManager must already be initialised when the model is built. A test should build the model and check that both services are non-null. It should also confirm that cashout calls still go through the retail service.